The confirm and dismiss buttons in this screen's dialogs (the delete confirm and dismiss buttons and the plain confirm and dismiss buttons) get their click handlers from a general-purpose action object. It receives the screen's two captured values with no type and is handed on as a plain Function0. The rest of the UI now passes click handlers as the shared d5.a_2 callback type, built from typed state holders. These four buttons should do the same, so every dialog button works with real mutable state and keeps its behaviour for kinds 0, 2, 4 and the default.

Today each of the four button branches checks the remembered slot with composerImpl.P(). When the slot still holds the empty marker, it builds a DialogButtonAction from classifier, generator and a behaviour code (5, 6, 10 or 11), then stores it with l0. It then casts the result to Function0 before handing it to o5.a0.g with the matching DialogDefaults label. The action gets classifier and generator untyped. Nothing in this call confirms they are state holders, and the Function0 cast does not match the d5.a_2 callbacks that other composables, such as the list items, now remember and pass on.

Since these buttons exist to reset the dialog's state, I want a dedicated ClearStateAction that takes the two values as g0.MutableState. At the call site I cast classifier and generator to that type. The behaviour codes stay exactly 5, 6, 10 and 11, so each kind keeps its behaviour. I also type the remembered object as d5.a_2 rather than Function0. An alternative is to keep DialogButtonAction and only change the cast, but that leaves its constructor untyped, and it probably serves other callers with different codes. A separate class keeps the meaning of these buttons explicit.

The remember logic does not change: the action is still built only when the slot is empty. The composer group calls, t(false) and the o5.a0.g arguments also stay as they are. One risk needs checking. The screen content is built elsewhere with values cast to g0.g1_2, so I need to confirm that those objects really implement g0.MutableState, or the new casts will fail at runtime on the first composition that builds the action. I also need ClearStateAction to implement d5.a_2, and o5.a0.g's first parameter must accept that type. Any other place that builds DialogButtonAction with these codes probably needs the same treatment.

A test should open each dialog variant, press confirm and dismiss, and check that the matching states are cleared the same way as before for kinds 0, 2, 4 and the default. It should also check that recomposition reuses the same remembered handler instead of building a new one.